The device engine's accessors are misleadingly named: the Bluetooth address comes back from getUserName() and the display name from getPassword(). This confuses anyone reading the service, dialogs or list screens. The service's device map is also filled with one accessor but searched with getAddress(), so it only works while both return the same string. I want one clear way to get a device's address and one clear way to get its name, used the same way everywhere. The map should be keyed by address alone, with stored devices and on-screen names unchanged.

Right now the service puts engines into its devices map under getUserName(), both when a device is found and when it restores saved devices in initDevices. Lookups in onDeviceFound and in the bond receiver use getAddress(). deleteDevice checks containsKey and removes under getUserName(). Its own comment says a device missing from the map is silently ignored, so any difference between the two values would break deletion. The field's comment already admits the keys only match by coincidence. Meanwhile getPassword() supplies the dialog titles, list row text and sort key, and it is the first argument to DefaultDeviceData in toStorageInfo.

I could just re-document the odd names, but that leaves the trap in place. Instead I key the map strictly on getAddress() at every put, containsKey and remove. I swap every getPassword() call for a plainly named getDeviceName(), and retire getUserName() in favour of the existing getAddress(). toStorageInfo keeps the same argument order, name first and then address, so what gets persisted should not change. Before renaming I still need to confirm that getUserName() really returned the address and getPassword() the name, in the engine and any subclasses.

The same rename touches both FirmwareUpdateDialog variants, which filter update events by comparing addresses with equals. It also touches DeviceListFragment and LedListFragment, which show and sort rows by name. There are probably other callers and implementations; I'll grep for leftover uses. LedListFragment's sort still throws on a null name. Tests should check that a device added through onDeviceFound or initDevices can be found and deleted by address. They should also check that a stored device round-trips with the same name and address, and that a dialog ignores events from other addresses.